When a domain is deleted, its entry in the cached list of wildcard patterns stays behind. Meanwhile, patterns belonging to parent domains that happen to match the deleted name get dropped. Deleting a domain should remove only that domain's own wildcard pattern and leave every other pattern alone.

Today the removal loop in DomainDao tests each cached Pattern against domDto.getName() and removes any pattern that matches. The existing comment already admits the problem. A pattern like ".*\.example.com" never matches "example.com" itself, so the domain's own entry survives. Meanwhile a parent's pattern, such as the one for "com", does match and gets removed. The test runs in the wrong direction.

Instead of matching the name against patterns, I'll rebuild the domain's own pattern string the way insertion presumably builds it: ".*\." followed by the name, with a leading "*." stripped first. Then I'll compare it to wildcard.pattern() by string equality. This removes exactly one logical entry and never touches parents. I still need to check that the insert path builds the pattern the same way, including the "*." stripping and any escaping of dots in the name. If it doesn't, equality will silently never hit.

A test should delete a child domain and assert two things: the child's pattern is gone, and a parent's pattern is still there. It should also cover a name that starts with "*.".